CacheStore's accessor names don't match the keys they read. getAccount() returns the decrypted KEY_USER_INFO value, while the actual KEY_ACCOUNT value sits behind getAccount2(). Callers pick up the wrong names too, for example AppInitializer.getDeviceId() returns user info. Accessor names should say what they return, so callers stop mixing up account and user info.

Today getAccount() reads KEY_USER_INFO. It returns an empty value directly and otherwise runs the value through PasswordEncryptor.decrypt with the key "user". getAccount2() returns the raw KEY_ACCOUNT string. The setter for KEY_USER_INFO is already called setUserInfo, so the getter is the odd one out. The doc comment has to warn readers about the mismatch, which is a sign the names are wrong. I'll rename getAccount() to getUserInfo() and getAccount2() to getAccount(). Then each name matches its key and pairs with its setter. A wrapper or an extra comment wouldn't fix the confusion.

Reusing the name getAccount is the risky part. An old caller left unchanged would still compile but silently get the raw account instead of the decrypted user info. So I'll move every caller on purpose: TokenHelper.getAccessToken and UserSession.isLoggedIn go to getUserInfo(). In AppInitializer, getPhone/getSessionId/getDeviceId become getAccount/getPageIndex/getUserId, and HomeFragment calls getUserId(). I'll also update setUserInfo's comment. Tests should check that getUserInfo decrypts non-empty values, returns empty values as is, and that getAccount returns KEY_ACCOUNT unchanged.